In the settings screen, every place that stops the gps service (when reporting is turned off, and before restarting it after an update-interval or similar setting changes) builds an intent, sets the "Visual.Me.gps" action on it, and then never uses it; the stop call goes through a separate, freshly made intent. This dead object makes the stop path confusing to read and easy to get wrong when edited. The intent that is prepared and labelled with the action should be the one that actually stops the service, targeting the gps service explicitly, with no change in when the service stops or restarts.

Right now, each stop branch in config does the same three things. It creates `servicio` as an empty `Intent`, calls `setAction("Visual.Me.gps")` on it, and then calls `stopService(new Intent(config.this, gps.class))`, so `servicio` is discarded. The service does stop, because the throwaway intent names `gps.class` directly, but anyone reading the code would assume the action-bearing intent matters for stopping, and it doesn't. The pattern shows up in the branch that clears the "REPORTE" preference, in the several `actualizacion.equals("1")` branches that stop and then restart, and in the branch guarded by `settings.getString("REPORTE", "0").equals("1")`.

The cause is copy-paste drift. The variable was probably meant to carry the stop request, but the explicit intent was written inline instead and the variable was never removed or wired in. I could simply delete `servicio` and its `setAction` call, which is the smaller edit. I'd rather build `servicio` as an explicit intent with `new Intent(config.this, gps.class)`, keep the action on it, and pass it to `stopService`. That keeps one named intent per stop and makes it clear which component is targeted. Because the component is set explicitly, the action doesn't widen or change resolution, so the effect is still "stop gps". It also keeps the block visually parallel to the neighbouring code, which makes any later cleanup into a shared helper straightforward. I'm not pulling it into a helper now, to keep the edit mechanical and easy to check across all the sites.

Behaviourally, nothing should change. `stopService` only cares about the resolved component, and that is `gps` before and after. The `startService(new Intent(config.this, gps.class))` calls that follow the stop stay exactly as they are, so restart behaviour is untouched. The `isMyServiceRunning()` guards also stay as they are, so when the service isn't running, the stop-and-restart path still doesn't run. The `else` branches still create `servicio` with `new Intent()` plus the action. I'm not touching them in this edit, but they probably deserve a separate look, since how an intent carrying only an action resolves depends on the manifest.

Nothing outside this class should need to change. I only want to confirm that `gps` is the service class registered in the manifest. I also want to confirm that nothing in `gps` inspects the action of a stop request, which it can't receive through `stopService` anyway. I need to update every occurrence consistently, not just some of them, so that the pattern reads the same throughout the file.

For tests, an instrumentation or Robolectric-style check should pin down the following. With the service running, turning reporting off leaves `gps` stopped and not restarted. Changing a setting while `actualizacion` is "1" and the service is running results in exactly one stop followed by one start of `gps`. If the test framework lets me capture the stopped intent, I should assert that its component is `gps` and, ideally, that it carries the "Visual.Me.gps" action, so the prepared intent really is the one being used.